The sounds adapter copies fields into local variables with identical names: the sound repository in the constructor and the profile in sendSound. These copies shadow the fields, add noise, and make it unclear which value is used. The adapter should read its fields directly, with behaviour unchanged.

In the constructor, the adapter injects itself through ApplicationComponentHolder.component, sets bar, and then copies this.soundRepository into a local of the same name before calling loadSounds and reading sounds. The copy is taken after injection, so it always holds the field's value, and dropping it makes the unqualified soundRepository resolve to the field. The existing comment about injection having to run first stays accurate. In sendSound, profile is copied the same way. Once that copy goes, later uses read this.profile.

The only way behaviour could change is if profile is reassigned partway through sendSound, for example by a call into the handler, so that a later read sees a new value. That still needs a look. The handler local copied from this.fragment could go the same way, but I keep this change to the two shadowing copies. A test should check that the adapter loads sounds once and that sendSound still uses the current profile.